The Google+ sharing and friends code refers to Play Services through short, unclear names (an interface called `s`, a result type `d`, a person type `a_2`, and methods like `a()`, `b()`, `e()` and `c()`). These do not match the library's documented API, so the code is hard to read and hard to build and maintain against the library. The goal is the same posting behaviour, expressed through the documented Plus types and calls.

Right now this callback implements `com.google.android.gms.common.api.s<com.google.android.gms.plus.d>`. Its `a(d)` method checks `result.b().e()`. On success it calls the static `GooglePlusLogin.postToPeople(owner, account, result.c())`. On any other status it sends the listener an error. The account is held as `com.google.android.gms.plus.a.b.a_2`. None of these names say what they are. I am reworking the whole Google+ group together: FriendsCallback, the login listener and GooglePlusLogin's client setup all move to `ResultCallback`, `People.LoadPeopleResult`, `Person` and `PersonBuffer`. This class should match them, not keep its own spelling.

The callback becomes `ResultCallback<People.LoadPeopleResult>` with `onResult`. It tests `getStatus().isSuccess()` and passes `getPersonBuffer()` on. I also stop calling a static helper that takes the owner as its first argument. Instead I call an instance method on the owner, `startShareIntent`, the same way the login listener now calls `owner.sendInviteTo`. Both methods still need checking in GooglePlusLogin. FriendsCallback releases its `PersonBuffer` in a finally block, but here the buffer is passed on. So I need to confirm that the share path releases it. A test should check two things: a success status leads to the share with the given `Person` and the buffer, and a non-success status reaches the listener's error path without sharing.